The Roku channel dialog's click handler in the screen-mirror flow still depends on an old analytics holder and a private colour-compat helper that the rest of the mirror code is moving away from. The 10-second follow-up after "add channel" also calls a mode-switch check that no longer fits how the fragment now drives mirroring. The handler should log the same event names through the app's own analytics, tint the dialog buttons with the standard AndroidX colour lookup, and hand the delayed follow-up to the fragment's current mirroring routine. Otherwise this handler drifts from its sibling listeners.

Today this listener branches on an index. Cancel dismisses the dialog. "Got it" opens the input dialog. Re-enter dismisses, sends Up and reopens the input dialog. Another cancel path sends Home and dismisses. The default branch sends Select, rebuilds an AlertDialog and colours its buttons. Each branch logs a Firebase event through AnalyticsHolder.getInstance().firebaseAnalytics. The button colours come from ContextCompatHelper.getColor with resource id 2131034170. The default branch also posts a Runnable on the main looper that calls fragment.startCheckingModeSwitch(10000) after 10000 ms.

The sibling listeners are all moving to one pattern: WebIdEditorActionListener, RokuInstallWatcher, MirrorSettingsAction, MirrorButtonClickListener and the dialog callback that builds this listener. The four listeners log through CastApplication.instance.firebaseAnalytics, and the dialog callback uses androidx ContextCompat. RokuInstallWatcher's retry now calls fragment.startMirrorCoroutine(). If this class keeps the old holder and helper, it is the last thing tying the mirror flow to them, and removing them would break the build. So I swap the imports and calls. I could keep a thin wrapper around the holder, but pointing straight at the application instance matches the neighbours and leaves less to maintain.

For the delayed follow-up I call fragment.startMirrorCoroutine() with no argument. The old call passed 10000, which looks like a duration for the check. The new routine takes nothing, so whatever timing it needs is probably handled inside it. I still need to confirm that in the fragment. The outer 10000 ms postDelayed stays as it is, so the moment the follow-up starts does not change. The Runnable still does not check whether the fragment is attached. That is worth noting, but it is outside this change.

The event names must not change. Each literal is cut with substring to exactly its own length: 30, 26, 28, 30 and 23. That means the full names are logged and no call throws. I keep those literals and lengths as they are, so the dashboards continue without a break. The button tinting still runs after show(), because getButton returns null before the dialog is shown. The negative-button lookup still returns null and is skipped through the safe call. Moving from the helper to ContextCompat should give the same colour for the same resource id. I should check that the helper did not resolve the colour in some special way.

Other things to check: CastApplication.instance has to be initialised before any click can happen, and startMirrorCoroutine has to be reachable from this package. A test should click each index and assert that the expected Roku key is sent, the dialog is dismissed or shown, and the exact event name is logged. After advancing the main looper by 10000 ms, it should also check that startMirrorCoroutine was called once.